The profile photo-from-URI handler no longer matches the conversation listener it implements. The finished-download callback now delivers simple resource objects, each a file path with its name and MIME type, instead of loading specs. The handler must accept them so a picked profile photo still arrives.

PhotoUriHandler implements ConversationListener2. Its onItemsUpdated override still takes a List<LoadingSpec>. The rest of the resource flow now carries SimpleResourceObject, which holds mResource, mResourceName, mType and mTempResourceName, as GenericResourceHandler and ResendFileRunnable use it. The listener probably hands the handler that type too, so the @Override no longer fits. I am changing the parameter to List<SimpleResourceObject> rather than converting back to LoadingSpec in an adapter. A second representation would only drift from the one the loaders produce. I still need to check whether the rest of the method body reads anything LoadingSpec-specific, and adjust it if it does.

In onStateChanged, the debug call LogFormatter.logBoolean becomes LogHelper6.log with the same arguments, probably because the boolean logging overload now lives there. The comment says a fragment that is no longer alive cannot show the dialog, and that handling has to keep working. Tests should cover two things. First, onItemsUpdated with success and one resource object reaches the presenter. Second, a state change after the fragment is gone still causes no dialog to be shown.